The book database helper is hard to read because its names do not say what they hold. The three table-creation statements are numbered instead of named after the tables they create. The book lookup methods take a book name but call that parameter "path" or "detail", though the comment says it is matched against book_name. Locals such as the flag from the existence check and the time-column index have vague names. I want these names to describe their contents, with no change in schema, queries or behaviour, so the next person to touch this code is not misled.

The helper builds its schema from three private string constants, numbered 0 to 2, that onCreate runs in order. Each creates a different table: bookinfo, book_mark and jingdu_bookmarks. A reader of onCreate has to scroll up to learn which table each number stands for. The numbers carry no order that matters and are not version markers, since VERSION is a separate constant set to 3. Naming each constant after its table makes onCreate read like a list of the tables a fresh install gets, which the comment there already describes.

The lookup methods are more confusing. getBook takes a String called path, and its Javadoc says the argument is matched against book_name. It passes that string to findBook, where the same value is called detail and is bound to "book_name=?". The parameter name works against the code here: a caller could easily pass a file path and get null back because nothing matches. Renaming the string to name in both methods lines the signature up with the query and the Javadoc. findBook also takes a long parameter called path that the query does not appear to use. I am not sure what callers intend by it, so I leave its name as it is and note that the callers still need a look before I touch it.

The smaller renames follow the same idea. In the existence check, the boolean from cursor.moveToNext() is named after the method call rather than its meaning, and the comment above it already says it is true only when at least one row has the name, so found says that directly. In findBook and in the list-building loop below it, checkcolumn holds the index of the "time" column, which may be -1 on a table that lacks it. timeColumn reads better in the guard and in the getLong call that uses it.

I prefer renaming to adding comments on top of the old names, because the comments are already there and the names still pull the other way. Nothing needs to change outside this class. The constants are private, so the compiler confirms there are no other users. Java parameter names are not part of a call, so callers of getBook and findBook compile unchanged. The locals are method-scoped. The SQL text itself stays exactly the same, including the table and column names and the " time desc" ordering, so existing databases and the upgrade path are not affected.

The edge cases are the ones the code already handles, and they must behave the same. findBook returns null when the name is empty, closes the cursor and database on each path it takes, and leaves time at the value BookInfo was created with when getColumnIndex returns -1. None of these branches changes. They only refer to the renamed variables.

A test should confirm that behaviour is unchanged. A fresh database should contain all three tables, with bookinfo including the time column. getBook with a stored book name should return the row with the latest time. An empty name should give null. The existence check should be true for a stored name and false for an unknown one. If a fixture can build a bookinfo table without the time column, the lookup should still return the book with time at its default.